The My Photos album screen never loads anything. It stays empty on open and after picking a filter from its menu. That needs fixing, and it needs an end-to-end test covering the album filter, a photo's comments (reply and delete), deleting photos, and the rules page.

In MyPhoto, the first load is a Handler post delayed by 300 ms that only calls setRefreshing(true). The filter menu cases also just set refreshing. The code comment assumes setRefreshing fires the pull-down listener, but with PullToRefresh 2.1.1 it does not, so executeObtainUserAlbum never runs. The fix is to call executeObtainUserAlbum(true) explicitly after each setRefreshing(true): in the delayed runnable, in cases 0 and 1, and in the default case. The comment also has to be corrected.

To test this under Robolectric I need the shared test base to move the main looper's clock forward. Plain waitFor only polls a condition, and a delayed post or a scroll animation would never fire. I'll add a waitRunning helper that wraps waitFor and idles the main looper for 100 ms on each poll before checking the condition. The new album test should then assert that the grid fills after opening, and that it refills when the filter changes.